When a listing screen's view is recreated, for example after returning from the back stack, it starts again from page 0. It can still refuse to load any more pages, because an earlier empty page, parse error or failed request left the fragment in a "no more data" state. A recreated view should be able to page through the list again from the start.

In ListingFragment, onCreateView sets page back to 0 and builds a fresh view. It leaves isLoading and hasMore as they were. The field comment says hasMore turns false after an empty page, a parse error or a failed request, and is never reset. So if the old view ended with hasMore false, or with isLoading stuck true because a request was in flight when the view was torn down, the new view's pagination probably never fires after the first page. The cure is to reset both flags to their initial values in the same place page is reset, and to update the comment to match. I prefer that over resetting them in onDestroyView or in the scroll handler, because it keeps all the paging state reset in one spot.

ArtistListingFragment and MoreRecArtistFragment have the same pattern, so they get the matching reset in their own onCreateView. They also guard their progress bars against null, since a response can arrive when no view exists. A test should destroy and recreate the view after a failed or empty page, then check that scrolling requests the next page again.